In the game list row view, the constant for state 1 is misspelled and describes the wrong state. Every place that uses it treats the game as waiting to download: it shows the Wait text on a gray button, and the status display is set to 1. The misleading name makes the state logic hard to follow. The name should match what the state actually means.

The class defines a private int constant with the value 1, named GAME_STATE_DOWNLAODING. Besides the typo, the name is wrong. In the click/state switch, the case for this constant carries the comment "Already waiting" and calls setStatusShow(1). In the display switch, the same case sets the percent, puts R.string.Wait on the button and uses the gray background. So value 1 means waiting, not downloading. Anyone reading the switches might think a separate downloading state exists, or might mix up the cases.

I'll rename the constant to GAME_STATE_WAITING and keep the value 1, so behaviour does not change. Because the constant is private, only its uses in this class need updating: the two case labels. Nothing outside the class refers to it. The value stays the same, so no test should see a difference. A quick check that state 1 still shows Wait with the gray button is enough.